When a PK game ends, nothing tells the rest of the app that it finished. Because of that, the post-game channel guide never runs after a PK match: it never asks the server for a recommended room to steer the player into. We want a finished PK game to reach the channel guide the same way other game ends do, so that players coming out of a PK match can be pointed to a channel. A test should show that finishing a joined PK game leads to that server request.

Today `PkGamePlayer.onGameEnd` calls `lifecycle.onPlayGameFinish(playContext, 0)` and then `showResult()`. It sends no app-wide message. Anything that listens for the end of a PK game, like the post-game channel guide, therefore never hears about it. The existing PkGameControllerTest only checks the lifecycle events "join", "start", "finish" and the game result. I plan to have `onGameEnd` send `GameBaseMsgDef.GAME_PK_FINISH` through `MsgDispatcher`, between the lifecycle callback and the result. Broadcasting the message fits better than wiring the guide into the player directly, because the guide is probably a separate module that already reacts to that message. I still need to check that the guide subscribes to `GAME_PK_FINISH`.

The guide is gated by growth-business config and by the account. For the test, I set a uid with `AccountUtil.setUid(7L)`. I also register a `GrowthBusinessConfig` under `BssCode.GROWTH_BUSINESS` with `gameGuideChannel.gameCount` and `dayFrequency` both set to 0, so that a single game is enough and no frequency cap blocks it. The exact meaning of those thresholds is worth confirming in the guide's code.

The test should pin down that the existing flow stays intact: the result JSON and the three lifecycle events are still there. On top of that, it should show that the finish reaches the guide. I stub the server for `GetRecommendChannelAfterGameReq` so it records each request and returns null, because the test only cares that the request was made, not what comes back. The guide probably works asynchronously, so the test waits until the recorded list is non-empty instead of asserting straight away.